The bean-list test builds its helper by passing the app's own view mapping file twice, so it never checks that mappings from a library module (the Baidu map module's raw file) combine correctly with the app's. I want coverage showing merged type numbering and lookup across both files.

Right now `binderFindsViewsByBeanOrByTheBeansOwnName` calls `BeanViewHelper.fromRaw(null, R.raw.view, R.raw.view)`. Feeding the same file twice proves nothing about merging, and it may hide duplicate-entry behaviour. I want a separate `merged` helper built from `com.fenrivan.baidumap.R.raw.view_bmap` followed by the app's `R.raw.view`. It should assert that `TabBean` gets type 4 and `LoadingBean` gets type 5, so types keep counting up across files in the order they are passed. It should also check that `getBeanViewByBean(new TabBean())` returns the library's `TabBeanView`.

The 4 and 5 depend on what the two raw files contain, so I still need to check both before trusting those numbers. The existing assertions then run against a helper built from `R.raw.view` alone, where `LoadingBean` is type 0. I also need to confirm that `fromRaw` accepts a single resource id, probably through varargs. The test module needs access to the baidumap module's `R` class.